Many Robolectric fragment tests carry their own copy of a polling loop. The loop idles the main looper, sleeps, and re-checks whether the list adapter has loaded its data. The copies differ only in the condition they check. The same wait logic should live in one place so each test just states what it is waiting for, and the duplicated code and imports should go away.

In this recommend-monthly test, the code after building AtyEmpty loops up to 100 times while list.getAdapter() is null. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). FragActive3CardListTest, FragGmReportListTest, FragCommentListNewTest and others repeat the same loop with the same or slightly different conditions. This is pure copy-paste. I plan to use a shared static waitFor helper on TradePages that takes a condition lambda, and each test will pass the positive form of its old loop guard, here list.getAdapter() != null. Callers do not need to know how the waiting is done.

The helper probably keeps the same bounded behaviour, idling the looper and sleeping until the condition holds or it gives up. It should not throw on timeout, because the existing assertTrue on a non-null adapter is what reports the failure, and that assertion stays. After the switch, the ShadowLooper and TimeUnit imports become unused in this file and need removing. Every other test with the same loop gets the same treatment. The existing assertions on the count of 2 and the first title check that behaviour is unchanged.